The worker that plays the lightning sound and posts the alert uses misleading local names. The boolean read from the "isRed" input is called `lightType`, which hides that true means the red alert and false means the far, yellow one. The `SecureStorage` instance is called `isOnline`, as if it held a network status. A similar storage variable elsewhere carries its own odd name. Anyone reading or changing the alert logic can misread which branch is which or what the storage holds. The names should say what the values are, and behaviour should not change at all.

At present `doWork` reads the "isRed" boolean into `lightType`, defaulting to false, and that selects the yellow path. It builds a `SecureStorage` called `isOnline` and reads the last alert time under key "g". It adds 3,600,000 ms, and if the current time is after that it plays `lightning` or `lightning_far`. It then calls `showNotification(lightType)` and writes the new time back under "g". `showNotification` takes the same flag as `lightType` and uses it to pick the channel light colour and the red or yellow `RemoteViews` layout and colour. Neither name says what the value is. `lightType` sounds like an enum or category and not a red/not-red switch, and `isOnline` suggests connectivity and not stored session data.

I am renaming the flag to `isRed`, so it matches its input key. I am renaming the storage to `session` in `doWork`, and the flag to `isRed` in the `showNotification` parameter too, so the name is the same across the worker. I considered an enum for the alert level, but the input is already a plain boolean keyed "isRed", so the boolean name that mirrors that key is the smallest honest fix. The firebase service's `sessionDl` also becomes `session`, so storage variables read the same across files. Other files that build `SecureStorage` may need the same look.

Nothing else moves. The "g" and "d" keys, the hour window, the false default, and the fact that the time is saved only after showing stay as they are. Because this is only a renaming, the existing behaviour is what a test should pin down. With "isRed" true the red layout and red colour are used. When the key is missing the yellow path is used. A second run within the hour posts nothing.